The view-model factories reach AppModule through provider methods whose names are opaque and unrelated to what they build, such as provideCoRepository for a PoiDetailViewModel. The PoiDetailViewModel import also points at the wrong package. The wiring should read clearly and compile against the real types.

BatchProcessorFactory.createBatchProcessor takes the DatalayerInstanceProvider, FlowSource, ScanService and ErrorSource. It passes them to AppModule.INSTANCE.provideCoRepository, hands the result through c_2.c and casts it to PoiDetailViewModel, which it imports from poidetail. The provider's name says nothing about what it returns. If the class actually lives in app.poidetail, the import is wrong too. The same mismatch shows up in the sibling factories, where provideGoRepository, provideNoRepository, provideXnSessionManager and others each feed a differently named view model.

I'll repoint the import to app.poidetail.PoiDetailViewModel. I'll call a provider named after the type, providePoiDetailViewModel, and keep the four arguments and their order. That provider probably has to be added or renamed in AppModule itself, and that still needs a look. Renaming only the factory method wouldn't fix anything, because the mismatch sits on the AppModule side. The cast stays, so a test should check that createBatchProcessor returns a PoiDetailViewModel and doesn't throw ClassCastException.